In YeJiHistoryActivity and the similar history and exchange screens, the date-label helper `updateDisplay` names its TextView parameter `start`. It fills both start and end date fields, so the name misleads readers. Rename it to something neutral, with no change in behavior.

The helper `updateDisplay` pads `mMonth` and `mDay` through `DayAddZero` and writes "yyyy-MM-dd " to whichever TextView it receives. The trailing space is deliberate, because the query button strips the dashes and trims the text to get an eight-digit number. The parameter is called `start`, but the method serves any date field, end dates included. Anyone reading the method body would assume it only touches the start label. I'll rename the parameter to `tv` rather than split the method into start and end versions. Splitting would duplicate identical formatting, and one neutral name describes what it actually does.

The rename stays local to the method. Callers pass the TextView by position, so they need no changes. The same helper with the same misleading name probably exists in PointHistoryActivity and MyExchangeActivity as well, so I'll rename it there too for consistency. The output format, including the trailing space, must stay exactly as it is. Nothing new needs testing. The existing query-by-date flow should still parse the labels the same way afterward.